The hand-written serializer classes, such as ResultSpielplatz's, route values through throwaway locals before using them. In childSerializers the array is assigned to a variable and then returned. Elsewhere, the decodeSequentially result is parked in a flag. This clutter makes them harder to read and review. I want them tidied so that each value is used directly, with behaviour unchanged.

In ResultSpielplatz's childSerializers, a KSerializer array is built into a local named serializers and then returned on the next line. The local adds nothing. I'll return the array expression directly and keep the shared stringSerializer local, since it is reused for many slots. The element order must stay exactly as it is: int id, four strings, a nullable string for the image, a string for the rating, then PlaygroundCity's serializer. The existing comment documents that order, and the array index has to match the descriptor. The same cleanup applies to the sibling classes: SpielplatzUser, BffErrorResponse, SpielplatzPlaystructure, AverageResponse, SpielplatzState and SptLoginResponse. There, the per-serializer locals get inlined into the array literal, and the shouldDecodeSequentially flag becomes a direct call to decodeSequentially in the if condition. That flag is used once and read only after beginStructure, so moving the call into the condition doesn't change when it runs.

Nothing here should change output. A useful test round-trips each model through JSON. It should also assert that childSerializers returns the same serializers at the same indices as before, including the nullable image slot.